In AttendanceActivity, workStarted and workEnded each fetch a LocationManager into a local that nothing reads. This is dead code. It adds lint noise and hints at a location check that is not there. Remove it without changing how either button behaves.

Both click handlers, workStarted and workEnded, open by calling getSystemService(Context.LOCATION_SERVICE). They cast the result to LocationManager and store it in a local named lm. The network check through iFiveEngine.myInstance.isNetworkAvailable comes right after, and the rest of each handler probably never touches lm. So the local is dead. I will delete both declarations and not try to make use of them. Putting lm to work, for example with a GPS-enabled check, would be new behaviour and is outside a cleanup. The same kind of tidying fits elsewhere, such as the unused SimpleDateFormat locals in CalenderActivity and the temporary goal/strDate variables in iFiveEngine.

After the removal I need to check whether LocationManager or Context is still used anywhere else in AttendanceActivity. If not, their imports can go too. Getting the system service has no side effects the handlers depend on, so behaviour should stay the same. A test only needs to confirm that the no-internet snackbar still shows and the handlers still return early when the network is unavailable.